NetworkCallback and several sibling classes refer to Kotlin runtime and coroutine helpers through short, meaningless names such as Uf.Intrinsics with a method d, and uh.I_2.a for the default dispatcher. Nobody can tell what these calls do without digging. Make these references use the standard, recognizable Kotlin and kotlinx.coroutines names so the code can be read and maintained. Behaviour must not change.

Right now NetworkCallback imports Uf.Intrinsics and uh.I_2. The constructor stores uh.I_2.a in a local typed as Bh.e_2 named defaultDispatcher. The three listener callbacks, onNetworkAvailable, onNetworkLost and onNetworkActive, each call Intrinsics.d(null) before refresh(null). From how it is used, d is probably the not-null check and I_2.a is probably Dispatchers.Default. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNull and kotlinx.coroutines.Dispatchers.getDefault(), with the local typed as CoroutineDispatcher. That matches what ToastHelper, SpeedLimitView, AttentionManager, SearchViewModelImpl and CameraIdleListener get in the same sweep. The uh.I_2 import then has no use, so it goes. The defaultDispatcher local is never read, because the scope is built from the main dispatcher, but I'll keep it so the constructor stays the same as its siblings.

I'm deliberately leaving vh.c_2 and zh.m.a.A for the main dispatcher alone. Its real type needs a separate look, and guessing risks changing which dispatcher NcsScope runs on. Each callback still passes a literal null to the check before calling refresh. I am only renaming here and not touching that logic. A test should pin down the current behaviour: calling any of the three callbacks raises the same exception as before, and the scope is still built from mainDispatcher. The build must also compile with the kotlin stdlib and kotlinx.coroutines on the classpath.